The username login screen no longer fits together. The screen now owns the bottom sheet and hands its content a single way to open a sheet by type and optional subtype. It also treats the activity and the software keyboard controller as possibly missing. The content composable still expects the coroutine scope, the scaffold state and two mutable sheet-type states for every sheet it opens, plus non-null activity and keyboard arguments. I want the content to take what the screen gives it and keep the same behaviour: the same sheets, inline errors, navigation, throttled Done and social logins.

Today UserNameScreenContent takes the scope, the scaffold state and two MutableState holders for the sheet type and subtype. It passes all four to a free openSheet helper each time it shows the reset-password or auth-user-migration info sheet. The same four values go into the Facebook and Google callbacks and into bottomSheetDismissed for warning-code errors. UserNameScreen has moved on. It defines its own opener that sets the type and subtype, then calls scaffoldState.show() inside scope.launch. It passes that opener as a two-argument lambda. It gets the activity with `as? Activity`, so the activity can be null, and its keyboard controller can be null too. So the screen and its content disagree on the signature, and the sheet logic lives in two places.

The fix is to make a function of type (BottomSheetTypes, BottomSheetSubTypes?) -> Unit the only way the content opens a sheet. Type and subtype stay together, and only the screen sets them. The other choice is to keep threading the scope, scaffold state and the two states down, or to bundle them into an opener object as the Google state does now. That spreads sheet handling over every callback, and each callback can set the states in a different order. With one lambda there is one place that decides when the type changes, relative to show(). The Facebook and Google login states drop their scope, scaffold and state fields the same way and take the lambda instead. Their error type becomes Pair<String, String?>, so they pass `second.orEmpty()` when they hand the error to showBottomSheetWithErrorCode.

The behaviour helpers are now receiver extensions such as keyboardClickHandler, facebookCallback, activityClickHandler, signUpHandler and googleCallback. I'm replacing them with small callable action classes that take their inputs in the constructor. A null activity or keyboard controller can then be stored and checked inside the action, instead of needing a non-null receiver at the call site. throttleClicks will take the keyboard action as an argument with the same 2000 window. UserNameComposeUI's parameters have different names now: onBackPressListener, noNetworkCtaListener, onContinueClickListener, onValueChangeListener, fbButtonTapListener, fbCallback, onGoogleClick, onBioMetricClick, isNetworkAvailable and isShowBiometric. The call has to use those names.

For the error path, I'll read the code through userNameViewModel.getError() and use its second element for the errorCodes and warningCodes checks. The whole pair goes to MapErrorWithErrorCode, and to showBottomSheetWithErrorCode together with the opener. resetState() still runs whatever the code is. When the user is found, navigation stays inside LaunchedEffect(true) but calls navigateToPasswordScreen, so it still runs once per entry into that branch.

Edge cases: the back action must do nothing harmful when the activity is null. The Done action must not crash when there is no keyboard controller. A null subtype has to reach the screen's opener unchanged. On the caller side, UserNameScreen must hold the sheet and network states as plain MutableState values rather than delegated vars, because the content and actions read and write .value. It must drop onNetworkStatusChange, pass the view model as userNameViewModel, and pass the lazy value itself rather than a delegate. The sheet content builder's argument order also needs a look.

Tests should check these cases:
- With isResetPasswordCase true, the opener gets InfoBottomSheet and InfoResetPasswordBottomSheet.
- With isAuthUser explicitly false, it gets InfoBottomSheet and InfoAuthUserMigrationBottomSheet, and a null isAuthUser falls through.
- An error code shows inline without opening a sheet, a warning code calls the opener, and resetState runs in both cases.
- Two Done presses inside the throttle window trigger one lookup.
- A back press with a null activity does not crash.
- A Google error with a null message still opens the sheet.